When writing a book comment, there is no way to mention someone. The timeline's tweet composer lets you pick one of the people you follow and insert "@name" into the text, but the comment screen has no such option, so readers have to type handles by hand and may get them wrong. The comment screen should offer the same @ people picker, and the chosen name should end up at the front of the submitted comment text.

Today the comment screen sets up a rating bar, the content EditText and a submit button, and submitComment posts whatever is in contentEdit. Nothing on the screen leads to the people picker that the timeline composer uses. I plan to wire the screen's timeline_tweet_at view to a click listener, CommentAddPeopleClickListener, that starts TimelineSearchPeopleActivity for a result. Then onActivityResult can hand the answer to TimelinePostTweetActivity.mention, which puts "@name " at the cursor. Reusing mention rather than writing a second insertion routine keeps the mention format the same in both places. I pass it an empty JSONArray because a comment has no mention list of its own to track. The layout, the new listener class and mention's handling of a cancelled or empty result still need checking.

The existing test in BookDetailsTest sets the content with setText, and that would wipe out an inserted mention. So the test will click timeline_tweet_at and take the started-for-result intent. It then builds TimelineSearchPeopleActivity with that intent and waits until its timeline_list adapter has exactly one user. It clicks that user and feeds the picker's result code and intent back through receiveResult.

After that the test appends "Lovely & short" instead of setting it, submits, and asserts that the posted content is "@weibo_friend Lovely & short". That checks the mention lands at the cursor, that it ends with the trailing space, and that it survives into the payload. The rating and book_id assertions stay as they are, and so does the earlier check that submitting without a rating is refused.